The scraping callbacks in the episode chain disagree on which shared helper they use for matching, server detection and the premium check. Some import one utility package, some another, and they call the same EpisodeScraper step by different names. This makes the code hard to follow and fragile to build. All of them should use one helper and one consistent step name, with no change in behaviour.

ServerLinkCallback2 handles one server page. It pulls the first location.href='…' match, detects the server from that link, sets the link, server and m3u8 flag on the result, and adds the result to ActivityListS. Only then does it call EpisodeScraper.fetchWithReferer with index + 1, so results stay in server order. If there is no match, l.get(0) throws and the catch skips that server. The catch and onError still move on to the next index, so the chain never stalls. It imports scraping.ScrapeUtils, while EpisodeScraper imports helpers.ScrapeUtils and ListResultCallback calls helpers with unclear names under s2.u_2. These are parallel copies of the same few functions. I'm moving every caller to app.dialog.MediaHelper, which sits next to PrefsHelper. I'm not choosing one of the ScrapeUtils packages, because that would leave two import paths alive.

In this file, the only changes are the import, the three helper calls, and renaming the step call to loadWithReferer in all three places. EpisodeScraper's method has to be renamed to match, and the remaining callers probably still need a check. A test should pin three cases. A page with a match adds exactly one result, with the link and detected server, before index + 1 is requested. A page without a match adds nothing but still advances once. onError advances once.